The balance record detail screen shows the wrong status for some records. Records of transaction types 12, 13 and 14 are always labelled as successful ("到账成功", "分润成功", "收款成功"), even when their record status says they are not finished or have failed. Separately, failed transfers ("转账失败") and failed payments ("支付失败") are shown in the same green as successes. Users should only see a success label when the record really succeeded, and failures should be shown in red so they are not mistaken for successes.

In the first status branch, types 10 and others check `recordStatus` against "03" before saying success. The branches for `trsnsType` 12, 13 and 14 check only the type, so any record of those types gets a success label whatever its status. I plan to require `recordStatus` equal to "03" for each of these, matching the existing type 10 branch. When the status is anything else, none of these branches match and the label keeps whatever value it already had. I can't see whether that view gets reset for each record, so I still need to check. That is still better than a false success. If other status labels for these types are needed later, they belong in extra branches.

In the second block, the "04" branches for types 05 and 07 set the failure text but reuse 0xFF049733, the green used for success. That looks like a copy-paste slip. I plan to use a red, 0xFFFF0000, for those two branches. I should also check that other failure branches in this file use a red, and use the same value if one already exists.

A test should cover four things. Types 12, 13 and 14 with status "03" still show their success text. The same types with another status, such as "04", do not show success. Types 05 and 07 with status "04" show the failure text in red. Success cases keep the green.